Reopening the equalizer screen always shows the preset list at its default entry instead of the preset the user picked, and band frequency labels are shown in whole kilohertz only, so a 3.6 kHz band reads "3 kHz". Both mislead the user about the current settings.

When the equalizer activity builds its screen, it fills the preset spinner from the preset names but never selects the active preset. A fresh screen therefore shows the spinner's default item, whatever preset is in force. For each band label it takes the centre frequency in Hz, and from 1000 Hz up it prints hz / 1000 with integer division, so fractions are dropped. My plan is to select EqualizerController.getPreset() + 1 when the spinner is set up, before the item-selected listener is attached. The + 1 is there because the list starts with an extra entry ahead of the presets, probably "Custom". I still need to check whether the spinner fires a selection callback for this initial position.

For the label I'll use DecimalFormat("0.#") on hz / 1000.0. That keeps one decimal and drops a trailing ".0", so 1 kHz stays "1 kHz" rather than the "1.0 kHz" a plain "%.1f" would give. In the existing preset test, after a preset is chosen, I'll reopen the activity. The test should check that the new screen's spinner sits at position 2 and that the band label at child 9 reads "3.6 kHz".